The vehicle detail screen tests never follow the path that takes a priced car to 上架. A car with its sale price set (fldAddSellPriceStatus "1") but no inspection report does not offer 上架. The missing step is 评估检测: run the one-tap inspection and 提交 the report. Nothing yet checks that submitting the report makes 上架 appear, so a regression there would go unnoticed. The cost application test also clicks the 添加成本项目 row without checking that its label is visible to the user.

VehicleDetailActionsTest already shows that certain cars do not get 上架 among their ⋯ actions. No test shows the positive case, where a car that has been priced gets its inspection report and then becomes eligible. I take car 4 in the fake backend and set fldAddSellPriceStatus to "1", which is the state 销售定价 leaves it in. That way the only missing precondition should be the report.

I drive the flow the way a user would. I open the detail and tap 评估检测, which should start AssessMoreInfoActivity. There I wait for 一键检测 and tap the title-right button. I answer the two dialogs, 一键完成 and then 一键检测完成. AssessReportActivity should follow, and its title-right button submits, with the toast 提交成功. I then reopen the detail screen rather than checking the stale one, so the assertion that actions contain 上架 reflects what the backend now reports. The backend probably has to accept and record the report for this to pass, and that still needs checking. Asserting through the reopened screen's action list pins down the behaviour the user sees, not the internal flags.

In the cost application test I also assert that layoutAddCost visibly shows "添加成本项目" before clicking it. performClick works on a view even when its label is missing or hidden, so that click alone does not prove the user can find the row. This is the same visible-label check I am adding to the other screen tests.